Copying the firmware image during a care firmware update leaks file handles. The input stream stays open when no copy is needed, and a failed read or write leaves both streams open. After a copy failure, the activity also keeps going into the device-flagging step. Streams should always be closed, and a failed copy should end the screen cleanly.

Right now copyStreamToFile opens a FileOutputStream, loops over 8192-byte chunks, and only then closes the output and input streams in order. Any IOException thrown by read or write skips both closes. In the caller, when the branch that deletes the old file and copies is not taken, inputStream is never closed. On an exception the catch block calls onBackPressed and then falls through to the code below, which flags matching stored devices as if the firmware were in place. That is probably wrong, because the file may be missing or partial.

I'll use nested try/finally blocks. The outer one guarantees inputStream is closed even if opening the FileOutputStream throws. The inner one closes outputStream after the loop, whether it finishes or fails. I'm not using try-with-resources, probably because the project's language level or minimum API may not allow it, so this needs a check. In the caller I'll close the stream in the no-copy branch. In the catch I'll add finish() and return, so a failed copy cannot reach the flagging step. Tests should check that both streams are closed when write throws, that the input is closed on the skip path, and that nothing is flagged after a failure.